The product cell view builds its promotion label background, its badge drawables, its corner ribbon and its calories label through helpers with unclear names. It also calls the ribbon and calories APIs in forms that no longer match what those views expose. The product views should use clearly named, current helpers and the right ribbon and title calls, and they should look and behave exactly as they do now. That keeps the code readable and buildable alongside the related product views, which need the same cleanup.

Right now the promotion label gets its background from `android.support.v4.media.a_2.b(0, 0, -1, 0f)` and is tinted only when `primaryColor()` is non-zero. The two ribbon-style badges load `ic_badge1` and `ic_badge2` through `k4.h_2.a(resources, id, theme)!!`. The corner ribbon is set with a `cornerTextSize` argument. The calories label is assigned through `tvCalories?.title`. The names `a_2.b` and `k4.h_2.a` are unclear, and the ribbon and title calls don't match the APIs the sibling views use. `ProductInfoCell` calls `setRibbon` with `text`, `leftSide` and a float `textSize`, and `ProductCellView2` calls `setTitle`.

I'll move the drawable calls to `DrawableStrings.createShapeDrawable` with the same four arguments, and the badge loading to `ResourcesCompat.getDrawable` with the same resources, id and theme, keeping the `!!`. For the ribbon I'll pass `textSize = dpToPx(40f).toFloat()`. `ProductOptionInputView` converts `dpToPx` the same way, so it probably returns an integer. The second positional argument stays `Locale.getDefault().language != "ar"`, which lines up with `leftSide` meaning "not Arabic", the same as in `ProductInfoCell`. The calories text becomes an explicit `setTitle(...)` call with an unchanged string. I'd rather mirror the calls already used in the sibling files than add wrappers here, so every product view reads the same way.

Behaviour must not move. A colour of 0 still leaves the default fill. Calories show only at 1.0 or above and are truncated by `toInt()`, so 249.9 still shows as 249. Arabic still gets the mirrored ribbon side. The same renames are needed in `ProductCellView2`, `ProductInfoInflater`, `ProductOptionInputView`, `ProductInfoCell` and `SendCommentCell`, and probably in further callers. A test should check the ribbon side for "ar" against another locale, the 40dp text size, the truncated calories text and its hiding below 1.0, and that badges are still tinted only when the colour is non-zero.